Passwords are stored as a plain unsalted SHA-256 hex, so two users with the same password end up with identical stored values. Stored passwords should be salted and slow to compute, while accounts whose passwords were saved in the old form must still be able to sign in.

The DB authentication handler checks a login by hashing the supplied password with `DigestUtils.sha256Hex` and comparing the result to the stored value with `equals`. Once stored passwords carry a random salt and an iteration count, that recompute-and-equal approach stops working, because the handler cannot reproduce the hash without reading the salt out of the stored string. I don't want each caller to parse the stored format itself. `UserManagerBean` (which sets and changes passwords), the password-history check and this handler should all go through one matching helper in `PasswordValidationUtil`. That helper recognises the `pbkdf2$…` form, falls back to unsalted SHA-256 hex for older rows, and compares with `MessageDigest.isEqual`. The handler then drops its direct `DigestUtils` import.

The existing null guards stay in front of the match. A null supplied password against a non-null stored one is caught by the second clause, so the helper never receives a null raw password. A failed match should still call `raiseUserLoginAttempt` and throw `AuthenticationException` exactly as today. Tests should show that two users with the same password get different stored values, neither equal to the plain SHA-256 hex. They should also show that a user whose stored password is a legacy unsalted hex can still authenticate.